The view lookups in the history feedback adapter, and in several binding classes and fragments, find required child views through an unclear Glide helper, `com.bumptech.glide.d.p`. An image-loading library has no reason to be on the path of layout binding, and readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour must not change: each required view is still looked up in the same order, and the first one that is missing is still the one named in the error.

In the wallet-history view holder branch of `HistoryFeedbackAdapter`, the code finds `btn_success`, `img_wallet`, `txt_amt`, `txt_date` and `txt_wallet_top_up` by calling `com.bumptech.glide.d.p(view, id)`. It casts each result to a nullable type and nests `if` checks. Before each lookup it sets `missingId`, so a null result leaves that id pointing at the first absent view. The helper's name says nothing, and it ties layout code to Glide's internals. If Glide changes, or the helper's behaviour shifts, binding breaks silently.

The fix is a one-for-one swap to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the generated-binding idiom and returns null when the id is missing, so the null checks and the `missingId` bookkeeping keep working unchanged. I could add extension functions or move to `findViewById` directly. But `findChildViewById` matches what the other binding classes and fragments in this sweep use: `ExploreKiaBinding`, `FragmentThankYouQuoteBinding`, `MyCarsDialog`, `ThankYouDigiConnectFragment` and others. The Java files that import `com.bumptech.glide.d` drop that import, and every file gets the `ViewBindings` import.

`findChildViewById` searches children of the root, so a root that carries the id itself would not match. That is probably fine here, since none of these ids is the root `LinearLayout`, but it still needs a check against the layout XML. The odd binding constructor `com.google.firebase.crashlytics.internal.persistence.c` stays as it is for now. A test should inflate the item layout and bind it, and check that all five views resolve. It should also inflate a layout missing one id and confirm the exception names that id.